When the backup selection screen asks the service for module info, asking for the "app" module does not list the installed user apps and their sizes. The current check treats any name it does not recognise as a package, so "app" is handled as a package literally named "app". Asking for "app" should expand to every installed user app, each counted once with its APK, data and twin-data size. Also, a module whose info lists accounts as nested bundles (such as contacts) should keep the per-account support flags.

Right now the loop over requested modules treats something as a package when it is not a media module, not in BackupConstant.BACKUP_CLASSNAME_MAP and not in BackupConstant.getModuleUriMap(). Everything else goes on to branch.getBackupObject. So "app" is added to the package list and sized with getAppSize as if it were a real package, and the installed apps never show up. The same test also lets any unknown or mistyped module name become a fake package. I want to go the other way and use the real set of installed user apps from ConfigManager.getUserAppMap(context), fetched once before the loop. A module counts as an app only if it is "app", in which case it expands to every key in that map, or if it is itself a key in the map.

The same package can come in twice, for example through "app" and also by its own name. So I check packages.contains before adding and sizing it, so appSize does not count it twice. Any module that is neither of these now goes on to branch.getBackupObject, as the system modules already do. What getBackupObject does with an unknown name still needs a look.

The second problem is in building the info for system modules. The code always writes a top-level is_module_supported. Contacts probably returns one Bundle per account, and each of those carries its own support flag. I add a small helper that checks whether any value in the info is a Bundle, and I only set the top-level flag when none is.

A test through the bound service should request "photo", "soundrecorder", "app" and "Memo" with one fake installed app. It should check that the appmodule kind lists that package with its sizes and that media counts come from what the device holds.